The photo-reduction class has naming problems that make it harder to read and use. The public method that shrinks a photo and writes it into the download folder is spelled "photoReduceAndSaveToCatch" when it should say "Cache". A field is capitalised like a type, and a local variable is misspelled. The class also keeps a pointless alias of the bitmap. Callers such as the image upload code and the log output repeat the misspelling. The public method should be renamed to photoReduceAndSaveToCache. Its behaviour must not change.

Right now PhotoSizeReduce has two overloads of photoReduceAndSaveToCatch. One takes an explicit width and height. The other derives a compression ratio from the JPEG size of the bitmap. It divides that size by the 100000 held in the capitalised field OutputFileSize and takes the square root, which gives the scaled dimensions. Both overloads first copy the bitmap field into a local checkSizebmp and compress that local at quality 100 into a byte stream. The second overload stores the byte length in a misspelled local, orininalSize. The log message also says "Catch".

I'm treating this as a pure rename and cleanup. I'll rename the public method to photoReduceAndSaveToCache in both overloads rather than add a deprecated forwarder, because the only callers I know of are the wall and head upload paths in ImageBank. Those can be updated at the same time, including their local variable name PSR and their log text. The field becomes outputFileSize, following Java naming, and orininalSize becomes originalSize. The checkSizebmp alias only points at the same object, so compressing bitmap directly behaves the same. The arithmetic stays exactly as it is. The same naming pass also covers checkedList in ImageStore and the ReadListener.read method in CacheManager. That one is an interface change, so any implementers elsewhere still need a look.

A grep for photoReduceAndSaveToCatch, CheckedList and ReadListener's old method name should come back empty before I finish, because any missed call site breaks the build. A test should confirm that both overloads still write the same files to the same paths with the same dimensions as before. That should include the size-derived dimensions for a sample image.